When someone opens their own profile card, the add-friend button's state is never settled, because the friend-request check is skipped for oneself and the view never hears back. Their own card should hide that button. Also, once the profile screen is detached, late background results should no longer reach the old view.

In the background runnable, I compare selfUserId with the unboxed userId. Only when they differ do I look up the FriendRequest and send message 2, with obj set to whether a row came back. For the user's own id nothing is sent, so whatever the view does on message 2 never runs. The add button is then probably left in its default, visible state on the user's own card.

I could teach the view to detect "self" on its own, but message 2 is already the single place that decides the button. So I always send it: I do the lookup only when the ids differ, otherwise I use null, which makes obj false. The unboxing of userId stays as before.

Separately, detach() clears the presenter's view but the handler keeps its own view reference. A result that arrives after detach would still reach a dead view. I clear ResultHandler's view too, which relies on handler being that type. I still need to check that ResultHandler tolerates a null view when a message arrives.

Tests should check two things. Opening one's own profile hides the add button. A message delivered after detach does not touch the old view.